ReferenceCallbackAdapter and several sibling adapter classes implement a consumer type named Consumer3 instead of RxJava's io.reactivex.functions.Consumer. Because of that, these adapters cannot be passed to RxJava subscribe calls, which expect the standard Consumer interface. Their equality checks also only match other Consumer3 instances. The adapters should be usable wherever RxJava wants a Consumer. Two adapters that wrap the same bound function reference should still compare equal to any RxJava Consumer that is also a FunctionAdapter. The rest of their behaviour should stay the same.

ReferenceCallbackAdapter wraps a target and a kind and acts as a Consumer3<Any> plus a FunctionAdapter. The kind picks the target type and which function is referenced. Its getFunctionDelegate builds a fresh bound reference on every call. Its equals has eight branches, one for kinds 0 through 6 plus else, and every branch applies the same test: the other object is a Consumer3 and a FunctionAdapter with an equal delegate. The class only needs to be a consumer, but because it declares Consumer3, it does not fit RxJava's io.reactivex.functions.Consumer. The meaning of Consumer3 is unclear. Whatever it is, these adapters are handed to Rx subscribe sites, and those need the real RxJava type.

My fix is to import io.reactivex.functions.Consumer, declare Consumer<Any> in place of Consumer3<Any>, and change every type check in equals to Consumer<*>. I could also collapse the identical when branches into one expression. I leave them alone so this change stays a pure type swap and does not also reshape the equality code. The doc comment on equals names the interface, so I update it to say Consumer.

The same substitution has to happen across the sibling adapters: DisposableAddConsumer, PairingStatusListener, ConsumerFunctionAdapter, ReferenceDispatchConsumer, FunctionAdapterConsumer, DisposableBagConsumer, DelegatingConsumer, and probably more. Their equals checks must all test for the same interface. Otherwise an adapter that implements the Rx Consumer could never equal one still checking for Consumer3, and equality between adapters that share a delegate would become asymmetric. Some of these classes use raw Consumer without a type argument, and those keep that form. Call sites that typed variables or parameters as Consumer3 probably need a look as well.

A test should check three things. First, that a ReferenceCallbackAdapter is an instance of io.reactivex.functions.Consumer and can be passed to an Rx subscribe. Second, that two adapters with the same kind and the same target are equal and have equal hash codes. Third, that an adapter compares equal to a different adapter class, such as DelegatingConsumer, when both share the same bound reference. It would also help to confirm that adapters with different targets are not equal, and that an object which is a FunctionAdapter but not a Consumer is rejected.